The upload queue code in UploadQueueManager uses clumsy names that hurt readability. The local variable holding the freshly created entity is called localActiveRecordBase, and the error callbacks in both upload result handlers name their parameter paramCapiError even though it is an ApiMessage. These names are misleading and awkward in Kotlin. The code should read naturally, with short and accurate names, and behave exactly as it does now. This is purely a readability cleanup, and no behaviour change is intended.

In the upload loop, each queued item's className is turned into an ActiveRecordBase through Class.forName(...).newInstance(). Then database.newEntity is called with that model's class. The result is stored in localActiveRecordBase, and getDataToUpload is called on it with the item's localId and a CapiRequest. The name repeats the type and adds a vague "local" prefix, which tells the reader nothing. I'll call it record, since it is the database-backed entity whose data gets uploaded. The variable is used only within this block, so renaming it is contained.

Both callback objects override onBatchError and onFinalError with a parameter named paramCapiError of type ApiMessage. Each passes it straight to super and then reports onUploadResult(false). The "param" prefix is noise, and "CapiError" doesn't match the declared type. I'll rename it to error in all four overrides. Kotlin does not require override parameter names to match the supertype. The compiler may warn about the mismatch, and a caller using named arguments against the supertype would see a different name. These callbacks are probably invoked positionally by the request machinery, but that is worth a quick check. I'm not touching onUploadResult, the success overrides, or the super calls.

No other code needs to change, because every use of these names sits inside the bodies I'm editing. No new test is warranted, since behaviour is identical. The existing upload-queue tests, if any, should pass as they do now, and a successful compile is the main check.